The bottom-sheet helpers that bold part of a label take different parameter names from dialog to dialog, and some take the view as an argument while others extend it. The label-bolding calls should follow one consistent naming scheme so the dialogs read alike and are easier to maintain.

In this dialog, bleCellarFoundName.setBleFoundApplianceName is already called on the view itself. It receives the full sentence as textToSet and the quoted "brand - model" substring as partToBold. The connected dialog is being moved to view extensions whose parameters are fullText and labelToBold1, labelToBold2 and so on. This call is the odd one out, so I rename its arguments to fullText and labelToBold. Because the arguments are named, the helper's own parameter names have to change in the same step, or the call stops compiling. I need to check that declaration and any other callers. The strings stay exactly as they are. The bold substring still carries the same quotes as the full text, so it matches that substring exactly, and this holds even when brand or model is null and prints as "null".

I am not merging the helpers into one generic bolding function. That would change behaviour, and the goal is only consistent naming. A test should render the found-appliance label and check that the bold span covers exactly the quoted brand and model, as before.